The home screen's click listener no longer compiles. It still imports and declares the old DefaultPrefsHelper type for the fragment's defaultPrefsHelper field, but that field is now typed as SettingsStore across the project. The listener needs to match the current settings type so the build succeeds, and the download action and other buttons need to keep working the same way.

HomeNewFragmentClickListener switches on clickId. In case 0 and in the default branch it reads HomeNewFragment.defaultPrefsHelper into a local typed as DefaultPrefsHelper, which it imports from app.prefs. The fragment and related classes such as HomeFlagUpdate and DeleteCvClickListener now treat that field as app.settings.SettingsStore, so the declared local type no longer matches and the listener fails to compile. The smallest fix is to swap the import and the two local declarations to SettingsStore. I keep the local variable names and leave the surrounding logic as it is.

I could drop the locals, since they look unused. I keep them so this stays a type alignment only. Behavior has to stay the same. In case 0, onActionClicked("download") still runs before logging, so the action still happens when the activity is unset. In the default branch the Exception catch still swallows the UninitializedPropertyAccessException. Other leftover references to app.prefs.DefaultPrefsHelper probably exist elsewhere and still need a look. A test should check that a click with clickId 0 calls onActionClicked("download") even when the activity is not initialized.